Searching the parameter property trees should work against each tree's own contents. Once some fields are already chosen, the right-hand search should find and focus those fields, and the left-hand search should find only what is still left there. Focus should be reported on the tree that was searched.

Today the test only runs the left search box, three times on a freshly opened form. It expects focus to move from 81 to 82 and then wrap back to 81, while the right field tree holds just the empty 71(员工信息) group. That leaves the right search (rightsearchap) untested. It also never checks that a search looks only at the tree it belongs to once fields have moved between trees. With 81 and 83 already in the right tree, the left tree should hold only 82(请假时长), so "时长" there must land on 82 and not on 81.

I am switching the test to the USED starting state. It runs one left search and one right search, and asserts the full tree line for each: "tree leftfieldtree: 71(员工信息){82(请假时长)}, focus: 82", and "tree rightfieldtree: 71(员工信息){81(加班时长), 83(司龄)}, focus: 83" as the final output. This pins down that each search box stays within its own tree and that focus shows up on the right tree. Wrap-around on repeated searches is no longer covered here, so that probably needs its own check if it still matters.